Listener construction in the fragments and click handlers passes the owning object as `ClassName.this`, for example `PersonalTwoFragment.this`, even in plain methods where there is no inner class to disambiguate. This is noisy and suggests nesting that isn't there. The owner should be passed as plain `this` everywhere it means the same object, with behaviour unchanged.

In `PersonalTwoFragment`, `queryWorkExperiences` and `init` build their listeners (`WorkExperienceQueryListener`, `PersonalTwoItemClick`, `AddWorkClickListener`, `WorkExperienceItemClickListener`, `WorkItemLongClickListener`) with `PersonalTwoFragment.this`. Both are ordinary instance methods of the fragment, not bodies of anonymous or inner classes, so the qualified form refers to exactly the same object as bare `this`. The qualifier adds nothing and makes a reader look for an enclosing scope. Since bare `this` is the same reference here, switching is purely cosmetic and keeps each constructor receiving the fragment.

The same pattern runs through `ReportFragment`, `TechniqueFragment` (including the `bannerListener` field initializer, where `this` is also the instance), `RegisterFragment`, and the standalone listener classes `WorkItemLongClickListener` and `PersonalTwoItemClick`, so I'll apply it consistently there too. The one thing to check at each spot is that it isn't inside an anonymous class, where `this` would point somewhere else. Existing behaviour tests for these screens should still pass unchanged.